Lessons launched from the lessons list still assume the host activity is the old core BaseActivity. Hosts now derive from the localized base activity, so that cast is wrong. The language selector should open from any localized host, with touches disabled while it is open, as before.

Right now LessonLauncher casts host.view.getActivity() to com.belriria.classroom.core.view.BaseActivity twice. The first cast calls setTouchable(false). The second calls activityResultLauncher.launch(intent, null) to start LanguageSelectorActivity, which receives the lesson data and the isDktUser flag. Hosts are probably moving to app.base.localization.BaseLocalizedActivity. If a host does not extend the old BaseActivity, the first cast throws a ClassCastException. The overview's LessonLanguageLauncher makes the same move, so I keep the two in step.

I change only the target type of both casts and leave the intent building alone. A safe cast with a fallback would hide a wrong host type instead of exposing it. I still need to confirm that BaseLocalizedActivity declares setTouchable and activityResultLauncher with matching signatures, and that every host of LessonsPresenter extends it. A test should pin down that launching from a localized host disables touches and starts the selector with isDktUser set to false when the user is null.